In the help screen's activity, a doc comment refers to an unclear method name, d(), when it means the back-stack entry count. The code also uses a needless (String) null cast in addToBackStack calls and echoes that cast in a comment. Both make the code harder to read, so the comments and calls should be clear and match real API names, with no change in behaviour.

The Javadoc on updateTitle says the listener set up in initView resets the title whenever d() is 0. A reader can't map d() to anything. What it means is the fragment manager's getBackStackEntryCount(), so I'll name that method in the comment. The operations fragment is added with addToBackStack((String) null). That cast adds nothing, since addToBackStack takes a single String and a plain null resolves the same way. I'll drop it. The comment above the services-fragment transaction quotes the cast form, so it needs the same edit to keep the two in step.

None of this changes behaviour. The transactions, the "services" tag, the restored == null guard and the title-reset logic all stay as they are. No test is needed beyond a compile check. It's worth a quick search for other d() mentions in this file's comments, which would get the same fix.